The web settings screen has several reliability problems. The settings list is sometimes built while the adapter is already reading it, which can cause crashes or a half-filled list. The red warning icon never appears on the "graphless mode" and "Https-Only" rows. Font files can leave streams open when copying fails. A failed or impossible font download leaves the loading dialog on screen forever with no message. Building the font list can crash if the system font folder cannot be listed. All of these should behave predictably, and font download failures should tell the user what went wrong.

Right now the settings rows are built inside a Runnable handed to GeekThreadPools. That Runnable clears or creates the mDetails field and then fills it with dozens of SettleActivityBean entries. Only after that does it post back to the UI thread to call setAdapter. If the screen is refreshed while an adapter is already bound to mDetails, the background thread is changing the same list the ListView reads. That is how the list can end up half filled, or how an adapter can crash on a modified list. I'll build into a local ArrayList with the same name, so the long body of add calls stays as it is. Inside the UI-thread runnable I'll create the field if it is null, clear it, and addAll from the local list. Creating a new field each time would also work, but clearing it keeps any adapter that still holds the old reference pointed at the same object.

While reading those rows I noticed two closing parentheses in the wrong place. For id 35 and for item327, R.drawable.red_gantanhao goes into getString as a format argument instead of into the SettleActivityBean constructor. getString silently drops the extra argument. The bean is then built without an icon, so the warning icon never shows. Moving the paren makes the drawable the bean's fifth argument. I still need to check that this constructor overload exists, though other rows probably use it already.

copyFile and the font-selection copy both open streams and close them by hand only on the success path. If there is an exception partway through, the streams leak. Try-with-resources fixes this without changing what happens on errors: copyFile still catches IOException, and the outer catch around the font copy still logs it.

In the font download flow, onDownloadFailed is empty. There is also no branch for when the download is not even started. In both cases tipDialog stays up. I'll dismiss it and show R.string.ttf_error through ToastUtil.showEventBus, wrapped in runOnUiThread. The failure callback probably arrives on a network thread, and the other branch runs inside a worker as well.

buildFontList writes to mFontsList, mFontsPathList, mFontsOrginNameList and fontIndex as it goes. mFontsList is replaced with a new list, but the two maps are never reset, so they probably build up stale entries across calls. The method is probably called off the main thread while the dialog code reads these fields. I'll fill local collections and a local copy of fontIndex, then assign all four fields together in one runOnUiThread block. Also, File.listFiles() returns null when /system/fonts cannot be read, so I'll fall back to an empty array. Then the "follow webpage" entry is still added and nothing crashes.

For testing, I'd open the settings screen and refresh it quickly several times. It should never show duplicate or missing rows. The graphless mode row and the Https-Only row should both show the red icon. A font download with no network, or one hitting the branch where the download never starts, should dismiss the dialog and show the ttf error toast. Building the font list with an unreadable font folder should give just the default entry. Opening the font dialog twice should not repeat map entries. An interrupted copy should not leave file handles open.